Tapping a geo link whose place name contains an encoded plus or percent sign, such as "geo:0,0?q=A%2BO+50%25+Rabatt", does not search for "A+O 50% Rabatt". The name is decoded more than once, which mangles it or fails outright. Malformed coordinates can also throw instead of being ignored. Such names should reach the search unchanged, on the phone and in Android Auto.

Today parseLabel starts from uri.query, which Uri has already percent-decoded, and then runs URLDecoder.decode over it. The "(label)" group from REGEX_LAT_LNG_ADDRESS is decoded yet again, and the intent handlers decode the label one more time before building SearchIntentRoutable. For "A%2BO+50%25+Rabatt" the first pass gives "A+O+50%+Rabatt". The next pass turns the real plus into a space and hits a bare "%", which URLDecoder probably rejects with an exception. I will read uri.encodedQuery and decode exactly once with URLDecoder, so "+" becomes a space and %2B and %25 become literal signs. The parenthesised label is then returned as is. Removing only the handlers' decode would not help, because the double decode inside the parser is the root of it. The twin parser and both GeoIntentHandler classes need the same change, and the handlers can drop their URLDecoder import.

The coordinate parsing has a similar fragility. toDouble on a non-numeric part, or indexing [1] when there is no comma, throws. Switching to toDoubleOrNull and getOrNull(1) yields null, so the flow falls back to the label search. "0,0" is still skipped as before. Tests should pin "geo:0,0?q=A%2BO+50%25+Rabatt" to the search text "A+O 50% Rabatt" in both phone routing and the car session. The existing "(Zoo)" label case should keep passing.